The check-history detail adapter fetches its positive/negative result labels with raw hex resource IDs. These break whenever resources are regenerated and can silently show the wrong string. The adapter should look the labels up by their symbolic string resource names, matching the other adapters.

In the ViewHolder's bind, when item.type is "2" the value view shows one of two strings from ListItemPatientCheckHistoryDetailItemListAdapter.context.getString. If item.value is "1" it uses 0x7f0800fa, and for anything else it uses 0x7f0800f9. Those literals are only valid for one particular build of the generated R class. Adding or removing a string shifts the IDs, and the label then points at unrelated text or fails to resolve. I'll import zj.health.zyyy.doctor.R and use R.string.check_result_positive and R.string.check_result_negative. Keeping the literals and commenting them would not fix the fragility.

The branching stays as it is. Only "1" counts as positive, and any other value, including null, falls to negative. I need to confirm that both string names exist in strings.xml with the intended text. The sibling adapters get the same import-and-rename treatment. A test should bind type "2" items with value "1" and "0" and assert the displayed text equals those two resources.